BottomNavigateView no longer builds against the rest of the library. Its selected-index field and getter use a live-data type under an unclear short name instead of androidx's MutableLiveData. Its item click setup and its "post the new index as a success" calls use helper names that no longer match the shared view and resource extension helpers. Anyone observing the bar's current index, or relying on taps to switch pages, is blocked. I want the view to compile again, with unchanged behaviour: taps still select items and the chosen index is still published.

Right now `currentIndexData` and `getCurrentIndexData()` are typed as `d0<Resource<Integer>>`, a name whose meaning is unclear and which callers can't work with. Elsewhere the library is moving off such short names to real types, such as kotlin's Function0, Function1 and Lambda. So I'll retype the field and its getter as androidx's MutableLiveData and import it. The public surface then names a type observers actually know.

The adapter does two other things through the Kotlin helper classes. When it creates a view holder, it wires a single-click listener on the item view with an `ItemClickHandler`. When the selection changes, it posts the new index as a success on `currentIndexData`. The helper names it calls are probably not what ViewExtFunKt and ResourceExtensionsKt export now. I'll switch to `setOnSingleClick` and `postSuccessWithDefaults`. I'll keep the argument shapes exactly as they are (the nulls plus the 1 and 6 trailing values), because those encode which parameters take their defaults. Renaming the calls alone is less risky than re-plumbing the click or post logic.

There are two post sites and both must change. One is in the branch that rebuilds the adapter with a new `selectedPosition` and calls `setAdapter`. The other is in the branch where `selectedPosition != select` and the old and new items are refreshed with `notifyItemChanged`. If I miss one, the view still won't build. I also still need to look at any code that reads `getCurrentIndexData()` or the public field and expects the old type.

A test should check three things. Tapping an item fires the click handler. Selecting a different position, or selecting before the adapter swap, leads to a success `Resource` carrying that index on `currentIndexData`. Selecting the already-selected position posts nothing.